The color palette adapter in the photo editor keeps all of its state private, under names such as dataList, checkPosition, prePosition, selectMode and width. The Java view holders and listeners that work with it expect to read and write that state directly, by other names, so the editor no longer builds. The asset helper used to load the palette JSON has also renamed its text-reading call. I want the adapter's palette, selection, enabled flag and item width reachable from Java under the names callers use. Palette loading, selection highlighting and row rebinding must behave exactly as before.

Right now the adapter holds the palette strings in dataList, the current and previous selection in checkPosition and prePosition, the enabled state in selectMode, and the computed item width in width. All of them are private Kotlin properties. The sibling adapters are moving the other way. LayoutAdapter is exposing context, dataList, checkPosition, editorMode, pressPosition, plus new modeColor and spare fields, as @JvmField. CategoryViewHolder then touches adapter.dataList, adapter.checkPosition and adapter.spare directly, and casts spare to the fragment that handles clicks. The holders for this palette are probably written the same way, against fields named colors, selected, lastSelected, enabled and itemWidth, with a spare slot for a listener. With everything private and differently named, they cannot compile.

So I'm renaming and exposing instead of adding getters and setters. Java code reading adapter.selected needs a real public field, not a Kotlin property accessor, and @JvmField gives exactly that. The names follow what the callers use: dataList becomes colors, checkPosition becomes selected, prePosition becomes lastSelected, selectMode becomes enabled, and width becomes itemWidth. I'm adding a nullable spare of type Any? to match LayoutAdapter's pattern. Whoever installs a listener there still needs a look, to be sure the cast on the holder side matches what gets stored. colorList, editorMode, from, context and inflater stay private, because nothing I'm fixing needs them.

The other reason it won't build is the asset call. AssetReader.read has become readText, so the palette load switches to readText on assetManager.open("editor_color.json"). The rest of that block stays as it is. It loops i from 0 until the object's size and keeps only non-null "color$i" strings. A failed read or parse is still swallowed, which leaves the palette empty.

Behaviour has to stay identical, so every use is a straight rename with no logic change. The default constructor still sets selected to 1 and enabled to true. The second constructor still sets enabled from editColor and itemWidth to a quarter of widthPixels. selectColor(-1) still records the old index in lastSelected, notifies it, resets to 1 and notifies again. The matching branch still moves the selection only when it differs and breaks on the first contains hit. setSelected keeps its early return when both the current and the requested position are -1. onBindViewHolder still compares position against selected and disables titles when enabled is false. getColor2 checks its argument against the bounds but parses colors at selected. I'm carrying that over unchanged, since it is a separate question.

Exposing these as mutable public fields means outside code can now change selected or enabled without triggering notifyItemChanged. Callers that write them directly must notify on their own, which is probably what the holders already do. The comment on the title branch says the flag is fixed at construction. Inside this class that's still true, because nothing here reassigns enabled afterwards, so I'll only update the name in it.

A test should pin down that a fresh palette adapter reports selected as 1, and that the colors list fills from the asset through readText. It should check that selectColor(-1) leaves selected at 1 and lastSelected at the prior value. Calling setSelected(-1) twice should cause no extra notifications. The second constructor should set itemWidth to a quarter of the display width. A small Java-side check that reads colors, selected and spare would confirm the fields really are public.